Right now the session token is held only in memory. Every time the process restarts, for example after the system kills the app in the background, the user is signed out and has to go through the whole sign-in again, even though the registration token is still stored. The token should survive a restart: a cold start should reopen the signed-in app behind the PIN lock. Wiping the stored credentials (a log-out, too many wrong PIN attempts) should still sign the user out completely.

PaymentPathProvider keeps the session token in a volatile in-memory field. All of its getters (getUserToken, getToken, currentToken, userToken) read that field, and saveUserToken just assigns it. getDeviceId first tries the token's deviceId and then falls back to "SecureId" in BaseApplication.settingsPrefs. claim() looks at the session access token and then at "RegistrationToken" read through BaseApplication.prefs. So once the process dies, the token is gone while the registration token remains, and the app comes back up signed out.

I'll store the token under "UserToken" in PrefsProvider.primaryPrefs, the same prefs that hold the registration token. Because both live there, any code that clears those prefs (the wrong-PIN lockout, the log-out) probably also drops the session token, and I don't need a separate cleanup path. Saving null has to remove the key rather than write a null. Every getter will go through getUserToken so there is only one source of truth. claim() should read "RegistrationToken" from primaryPrefs too, so it no longer depends on BaseApplication.prefs possibly being null. I'll keep the runCatching around that read. The deviceId fallback stays in settingsPrefs.

The tests need updating. TestApp.signIn should bind the current app's prefs before saving and should also store the registration token, which makes the separate keepRegistrationToken helper unnecessary. The lockout and log-out tests now land on SessionActivity, and the session is gone, so they should continue on to WelcomeActivity. A new test should cover the restart case: a stored token plus a lock timer set ten minutes back, launched from the launcher, should go Session → Main → PIN → Main. StartTest must also bind fresh prefs so that a token left over from an earlier test doesn't leak in.